The pickup-place beacon test in the beacon scan service tests is unreliable when it runs in the same test JVM as other Robolectric tests. The app-wide LotteApplication instance keeps hold of whichever application object the process created first, which is usually one left over from an earlier test. This test's sign-in, permissions and beacon handling then act on a stale application instead of the one Robolectric built for it. The test should work with its own application whatever ran before it, and should leave the process as it found it so later tests are unaffected.

Today pickupPlaceBeaconAsksForTheMembersTicket opens the main screen, signs a member in, grants location permissions on home.getApplication(), and drives a beacon through BeaconService. The app code, and this test's own clearKey, reach the application through LotteApplication.getInstance(). The comment I'm adding states my understanding: the static behind it keeps the process's first application, so in a shared test JVM it belongs to an earlier test, not to RuntimeEnvironment.getApplication() for this one. The login session, monitor and ticket lookup are then tied to a different object than the activity and the granted permissions, and the assertion about the ticket and zone can fail depending on test order.

Changing LotteApplication so it swaps its instance on every onCreate would touch production code for a test-only concern. So I keep the fix in the test. A small helper, keepApplication, reaches the private static field named "instance" by reflection, sets it to the given application and returns the previous value. At the start of the pickup test I point it at RuntimeEnvironment.getApplication() cast to LotteApplication and hold the old value in earlierApp. In clearKey, after the existing teardown (clearing the signing key property, nulling the login session on getInstance(), stopping BeaconMonitor, destroying the scanning service), I restore earlierApp when it isn't null. That ordering means setLoginSession(null) clears the session on this test's application, which is the one that got signed in. Other tests in the class never set earlierApp, so their teardown is untouched. The old value may be null if nothing had set it, and then there is nothing to restore, which matches the null check. clearKey now declares ReflectiveOperationException.

The field name is an assumption to confirm in LotteApplication: a rename would fail loudly with NoSuchFieldException, not silently. The test should pin down that the ticket request and zone reach the page when run after other application-creating tests, and in isolation.